The popup classes and view-binding code look up view IDs through `R.ViewIds`, which is not where Android puts layout IDs. They need to use the standard resource ID class so the project compiles and the popups and screens find their views again.

In OnSurePop, bindEvent finds the dismiss and confirm views through `R.ViewIds`, and so do setPopupViewContent and onClick. Android generates layout view IDs under `R.id`, so every reference to `R.ViewIds` probably fails to resolve. The same pattern shows up in OnOffPop, SharePop and the `_ViewBinding` classes for ShareDeviceActivity and EditSightActivity. I could declare a `ViewIds` alias class instead, but that is an extra indirection nobody expects, and generated binding code refers to `R.id` by convention. So I'll point every reference straight at `R.id` and leave the ID names as they are.

The listener wiring, the callBack handling and the null check on popupView all stay unchanged; only the class that holds the IDs changes. I'll still need to search the whole project for any remaining `R.ViewIds` usages, because more files change than the ones I've opened. The real check is a clean build. After that, a quick test should open OnSurePop, tap the dismiss and confirm views, and confirm that the dismiss view closes the popup and the confirm view fires the callback.